The progress/retry layout binding doesn't fit the standard androidx data binding API. Its constructors take a component type with an unclear name (f.k.f_2). It calls and overrides single-letter methods (v, s, n, r, z, w) instead of the library's lifecycle methods. It also lacks the variable-setting hook that ViewDataBinding requires. As a result, the class is hard to read and likely won't build against the real library. It should behave exactly as it does now, but be written in terms of the standard data binding names so it compiles and other code can treat it like any generated binding.

Right now ProgressRetryBinding takes an f.k.f_2 as its binding component. It builds its slot array through ViewDataBinding.v with four slots and viewIdMap, and in the private constructor it hands slots 2 and 1 to BaseProgressBinding. It then casts slot 0 to the ConstraintLayout rootLayout, clears that view's tag, tags the root with R.id.dataBinding, and finally calls s(). s() sets dirtyFlags to 1 and calls z(). n() resets the flags, r() reports whether any flags are set, and w() always returns false. Those single-letter names are unclear, but they line up one-to-one with mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The plan is a straight rename onto androidx.databinding with DataBindingComponent as the component type. I'm renaming rather than wrapping the old names because the sibling bindings (SearchBoxBinding, ContainerMainBinding, PunchDetailsCardBinding) are moving the same way, and keeping two vocabularies would only spread the confusion.

This layout declares no variables, so it has nothing to bind. setVariable still has to exist because ViewDataBinding declares it abstract, so it returns false for every id, the same as SearchBoxBinding. I also need to add the DataBindingComponent import. The slot count of four, the slot indexes, the tag clearing and the dirty-flag value must stay exactly as they are. Shifting any of them would break view lookup without any error at compile time. BaseProgressBinding probably also needs to accept DataBindingComponent; that still needs a look.

A test should inflate the layout, build the binding with a null component, and check that rootLayout is the layout root. It should also check that hasPendingBindings is true right after construction and false after executeBindings. Finally it should check that setVariable and onFieldChange both return false for arbitrary ids.